When I long-press a dictionary on the home screen and then dismiss the delete confirmation with back or by tapping outside it, the dictionary stays queued for deletion. A later delete I confirm then also removes the one I backed out of. A cancelled delete should be forgotten.

onItemLongClick adds the holder's dicId to mIdsToRemove and shows DIALOG_DELETE_CONFIRMATION. The comment there says queued ids stay until a confirmation button is pressed, and both buttons clear the list. When the dialog is cancelled instead, through back or a touch outside, no button handler runs. The id stays in mIdsToRemove, and the next confirmed delete probably acts on every id still queued, the stale one included.

I'll add an OnCancelListener to the builder that clears mIdsToRemove, so every way out of the dialog empties the queue. I could instead clear the list in onItemLongClick before adding, but that would hide the leftover state rather than tie it to the dialog's lifecycle. I'll update the comment to match. The test should cancel a delete on dictionary 1, then long-press and confirm on a second dictionary. It should assert that dictionary 1 still exists, that dictionary 2 and its words are gone, and that one row remains with the total stat reading "1".